Several data-binding classes carry meaningless numbered names such as CheckableItemBinding5, which hides which layout they belong to. In BindingLambda, case 11 inflates the text-with-checkbox view layout through one of these. The binding type should be named after its layout, so readers and future changes can tell which binding goes with which view.

In case 11, BindingLambda reads CheckableItemBinding5.DEFAULT_INCLUDE_INDEX. It then inflates layout 2131558822 into the TextWithCheckBoxView passed as obj, with attachToParent true, and casts the result to CheckableItemBinding5. The class name says nothing about the layout. Siblings like CheckableItemBinding6 differ from it only by the number, so it is easy to pick the wrong one. The fix is a plain rename to ViewTextWithCheckBoxBinding, which follows the usual convention of layout name plus Binding. The same cleanup is going on elsewhere, for example ItemUserTypeBinding and ItemFloorBinding.

I am not changing behaviour. The resource id, the inflater, the attach flag and the constant read all stay the same. Only the import, the static field owner and the cast target change. The class itself and any other files that still use the old name have to be renamed too, or the build breaks. I still need to look for those. A test should check that case 11 still returns a binding of the renamed type attached to the view.